On the pay-success screen, the "add assistant" button opens the mini program with a broken link. The order's parameters show up twice, and the "path=" key is dropped. The page should open with the path carrying the order's parameters exactly once.

By this point the jump code has already appended `params` to `url`. Then, when `url` contains "path=", it takes everything after that key as `path`. That value already includes `params`, and the block below appends `params` to `path` a second time. When it rebuilds, it uses `url.substring(0, pathIndex) + path`, which cuts at the start of "path=" and so drops the key itself. `IntentManager.schemeJump` therefore gets a URL with no path key and doubled parameters.

I'll end the path substring at `url.length() - params.length()`. That strips the trailing params so the existing join adds them back once. This relies on `params` sitting exactly at the end of `url`, which is how the appending above is meant to work. If `params` is empty, nothing is cut. The rebuild should keep the prefix through `pathIndex + 5` so "path=" stays in front of the encoded path. A test should click the assistant button for an order whose jump target has a path. It should then assert that the last "jumpUri" log is the original prefix, followed by "path=", followed by the URL-encoded path with the params joined once.